The menu entry enum is called MenuItem2, a name that hints at a second or temporary version and says nothing useful. It appears across the main menu adapter, the "other" screen, the presenters and the views. It should carry the plain name MenuItem, and every adapter, listener, view contract and presenter should refer to it that way. This keeps the menu code readable and consistent, with no change in behaviour.

The enum in ru.belviza.pyramid.ui.main.menu pairs an icon drawable with a title string for RATE_ME, SHARE, ABOUT and the rest. Its name is MenuItem2, and the suffix is unclear: no other menu item type seems to compete for the plain name. In MenuAdapter the name appears in the items list, in the cast inside onBindViewHolder, in MenuItemViewHolder.bind and in OnItemClickListener.onItemClick. Since this is a type rename and nothing else, I rename the enum itself and its constructor, then update every reference. I don't add an alias or a deprecated wrapper, because all the callers are inside the app.

The rename touches several places: MenuItemList's static list and its getter, MenuItemClickListener, OtherAdapter with its setItems, OtherView.showItems, OtherFragment, MainActivity.onItemClick, and MainPresenter.onMenuItemSelected, whose switch on the enum constants stays as it is. Other files that import MenuItem2 probably still need a look, along with any reflection or serialized name. Enum constant names don't change, so anything keyed on them is unaffected. Success here means a clean compile. A test should check that MenuItemList still returns SHARE, RATE_ME, OTHER_APPS, ABOUT in that order, and that clicking an item still reaches onMenuItemSelected with the same constant.